The marker-building helpers that turn alarm records, GPS points, car-location messages and cell-track points into map draw beans pick the marker icon with bare integers 1, 2 and 3, held in a local named MapMakerIcon_Index_Dir. Nothing ties these numbers to the marker bitmap types the draw bean itself knows about. If that enumeration changes, the helpers silently pick the wrong icon. Please make each helper choose its marker by the draw bean's own named marker types, keeping the current mapping of stopped, moving and alarm states to icons.

Four static helpers build an AMapSimpleDrawBean, and each uses a local int, MapMakerIcon_Index_Dir, passed as the fifth constructor argument. The alarm-record helper always uses 3 and always passes true for the draw flag. The GPS helper starts at 1 and switches to 2 when getSpeed() is greater than zero. The MessageBeanCarLocation helper starts at 1 and uses 3 when checkAlarm() is true, otherwise 2 when speed is above zero, so alarm wins over motion. The cell-track helper starts at 2 and moves to 3 only when getAlarm() is above zero, so it never produces 1.

The trouble is that these integers are plain literals with no link to whatever the draw bean does with that argument. The draw bean already carries named marker bitmap types under AMapSimpleDrawBean.MakerBmType, with at least RED, Blue and YELLOW. The comments say 1 means stopped, 2 moving and 3 alarm. So the helpers are duplicating by hand an enumeration that belongs to the bean. If someone renumbers or reorders those types, every helper keeps compiling and quietly draws the wrong marker.

I'll replace the local with one named makerBmType and assign it from the MakerBmType constants: RED where the code used 1 (stopped), Blue where it used 2 (moving), YELLOW where it used 3 (alarm). I'm keeping the int type and the constructor call unchanged apart from the variable name, so the bean's signature and every caller stay as they are. I could add a shared helper that maps speed and alarm state to a type, but the four helpers differ on purpose. Cell-track never yields the stopped type. The alarm record ignores speed. The car-location helper puts alarm first. Folding them together would hide those differences, so I'd rather keep each decision where it is and only name the values.

The main risk is that the constants do not equal 1, 2 and 3, or that I mismatch a colour with a state. Before I commit I need to open MakerBmType and check that RED, Blue and YELLOW are the values the old literals stood for. Otherwise this stops being a pure rename and changes which bitmap each state shows. The mixed casing of Blue next to RED and YELLOW is odd but is how the type spells it, so I'll use it as is. The branch logic stays exactly as it is: the speed > 0 test, the alarm > 0 test, checkAlarm() taking precedence, the zoom values 16 and -1, the index argument and the setData calls.

The explanatory comments still talk about icons 1, 2 and 3, and the cell-track comment says points "never get icon 1". They remain correct if the constants match those numbers, but they will read oddly next to colour names. I should reword them in terms of stopped, moving and alarm types or the colour constants. Nothing else in this file needs to change, but I should search the project for other places that pass raw 1, 2 or 3 as the marker type and probably give them the same treatment.

A test should pin down the mapping for each helper. An alarm record gives YELLOW with the draw flag true. A GPS point with zero speed gives RED and one with positive speed gives Blue. A car-location message in alarm gives YELLOW even when moving, otherwise Blue or RED by speed. A cell-track point gives Blue unless alarm is above zero, when it gives YELLOW. Asserting against the MakerBmType constants, not literals, keeps the test meaningful if the numbering ever changes.